Request types handed to HTTPRequest are bare integers such as 1 and 14, repeated at each call site and in the processAsyncResult switches. This makes the code hard to read and lets a request tag and its handler case quietly drift apart. Each request type should have one readable name used everywhere.

Login currently builds its login request with tag 1 and its coin request with tag 14. Its processAsyncResult switch then matches on case 1 and case 14 to store preferences or parse coins. The same numbers appear in DeviceActivity, Device, DeviceProcess, Editor, EditYtVideo and Overview. Some comments, for example the one about tag 23, even warn that the number must match a case somewhere else. That coupling is only by convention. I want named int constants on HTTPRequest, such as LOGIN and GET_COINS. They have to be compile-time constants so they stay legal as switch case labels, and this is why I am not using an enum, which would mean reworking every switch and the constructor signature.

The values must stay the same as the current numbers so behaviour does not change. Any callers or cases still using raw literals, including HTTPRequest's own dispatch, need a look so they stay consistent. A test should check that login and coin results still reach the right handler branch.